The paper type dialog has no entry points for its confirm and close actions that PaperTypeClickListener can route to. Confirming should pass the selected paper type, or roll when nothing is selected, to the callback and close the dialog. Cancelling should only close it.

PaperTypeDialog builds its list by filtering on supportPaperType, so an empty supportPaperType gives an empty list. It holds an adapter with a selectType and a callback exposing onPaperType. The click listener needs static, dialog-taking functions for the confirm button and the close image, and none exist, so those taps have nowhere to go. I am adding them in a companion object and marking them @JvmStatic, which probably matters because the listener may call them from Java. Each takes the dialog and the tapped View, and the View goes unused.

Confirm reads adapter?.selectType, falls back to "roll" when the adapter or its selection is null, calls callback?.onPaperType, and then dismisses. Cancel only dismisses, without calling the callback. A null callback has to be tolerated. Tests should cover three cases: confirm with a selection passes that type, confirm with no adapter passes "roll", and cancel never touches the callback. In every case the dialog should be dismissed.